The database class hands out the settings DAO inconsistently. The accessor is still typed as the old user-filter DAO, while the cached instance is a concrete settings class built directly. Every other DAO here is exposed through its interface and backed by a separate implementation. The settings DAO should work the same way: the accessor returns the settings interface, with the real implementation kept behind it. That lets callers and the abstract database declaration agree on one type, and keeps settings storage (lookup by key, insert, delete all) consistent with the rest.

Today the generated database keeps a volatile `settingsDao` field typed as `SettingsDao` and fills it with `new SettingsDao(this)`, so `SettingsDao` is treated as a concrete class. The `userFilterDao()` override still declares `UserFilterDao` as its return type, and the map of DAO classes registers `UserFilterDao.class`. The other entries follow an interface-plus-`Impl` pattern: `DepartmentDaoImpl`, `ApiCacheDaoImpl` and `UserDaoImpl` sit in the fields, while the interfaces are what the map and the accessors use. The settings DAO is the one that breaks this pattern.

I am turning `SettingsDao` into the interface, with `deleteAll`, `insert` and `getSettingByKey` over `SettingsEntity`. The cached field becomes `SettingsDaoImpl`, built with the database as before. `userFilterDao()` now returns `SettingsDao`, and the map registers `SettingsDao.class` in place of `UserFilterDao.class`. I could instead have kept `UserFilterDao` as the return type and had the settings class implement it. But this DAO stores settings by key, not user filters, and the abstract declaration in `PersistenceDatabase` is moving to `SettingsDao` anyway. I am keeping the method name `userFilterDao()` so existing callers and the `timeOffDao()` alias still resolve. The double-checked locking on the volatile field stays as it is.

Other work comes with this. `SettingsDaoImpl` has to exist, implement the interface and accept the database in its constructor. Any remaining references to `UserFilterDao` elsewhere still need a look. A test should check three things. First, repeated `userFilterDao()` calls return the same `SettingsDao` instance. Second, the DAO class map contains `SettingsDao` and no longer contains `UserFilterDao`. Third, an insert followed by `getSettingByKey` returns the stored entity, and `deleteAll` clears it.